The zone status checks misbehave when a thermostat zone reports incomplete data. The defrost check validates the wrong status field: it rejects zones where the aux value is missing, even if defrost is present. The timed-hold check crashes when the schedule hold's enabled flag is absent. Both checks should look at the field they actually depend on, and a missing enabled flag should count as "not enabled" instead of throwing.

In the defrost check, the guard tests `getStatus().getAux()` for null and prints "Error - Input zone status aux is null". The branch beneath it reads `getDefrost()`. The guard checks the wrong field, probably copied from the aux check. A zone with a valid defrost value but no aux value is wrongly reported as an error. A zone with aux set and defrost null gets past the guard. Only `Boolean.TRUE.equals` keeps that second case from failing, and it quietly counts it as not defrosting. I'll switch the guard to `getDefrost()` and make the message say "defrost". Then the null case is reported rather than silently treated as false.

In the timed-hold check, `getScheduleHold().getEnabled()` is used directly as a condition. If it returns a Boolean, a null unboxes and throws a NullPointerException. I'll wrap it in `Boolean.TRUE.equals`, which already handles this in the defrost check, so null means not enabled and the code falls to the default branch. I'm leaving the `getExceptionType().equals(...)` and `getExpirationMode().equals(...)` calls alone. They could also fail if those getters return null, and that is worth a separate look.

Tests should cover four cases. A zone with defrost set and aux null must return the correct defrosting result. A zone with defrost null must print the defrost error. A schedule hold with a null enabled flag must return false without throwing. An enabled timed hold must still return true.